The tracker screens (steps, heart rate, temperature, blood sugar, activity, blood pressure, distance) each set up their header and pagers through differently named base-class helpers. Some use initActionBar, some setupActionBar, some setupHeader, and all call resetState. Each screen should go through one clearly named back-arrow setup and one pager setup. That keeps them consistent and readable.

In the step screen's onCreate, the code calls initActionBar right after setTitle. Later, once the list and chart StepPagerAdapter instances exist, it calls resetState to wire the pagers. The sibling tracker activities do the same jobs but with mixed names: setupActionBar in blood pressure and distance, setupHeader in activity, initActionBar elsewhere. Temperature and distance also use setRightActionIcon where others use setRightAction. The names don't say what happens: the header helper shows a back arrow, and resetState actually builds the pagers.

I'm moving every tracker to showBackArrow and setupPagers, and the stragglers to setRightAction. The TrackerFragmentActivity base needs to expose these names, and old callers in files not covered here still need a look. The call order has to stay the same: setupPagers runs only after both adapters are assigned. A quick test should open each tracker and confirm that the back arrow shows and both the list and chart tabs fill.